The song-text presenters still refer to the interactor's old event type, SongData2, and to the old property names on it and on SongAuthor. The interactor package now exposes SongData instead, so these references are stale. SongTextPresenter5 should compile against that API again and keep its behaviour. Properties should stay enabled only when a song is loaded and has a song, and should be disabled otherwise.

SongTextPresenter5 subscribes to loadSongInteractor.playbackEvents. It stores currentSong from a safe cast to SongData2.GsSongData, reading its song field, and any other event type leaves currentSong null. In onStart it enables MenuAction.Properties when currentSong?.song2 is non-null. The interactor package now offers SongData, whose GsSongData carries the SongAuthor as sa. The inner reference that used to be song2 is now song. So the import, the cast, and both property reads are stale.

I'll do a direct rename rather than an adapter or a kept alias, because the sibling presenters move to the same names at the same time: the complain, info, share, edit and favourite presenters. The behaviour stays the same. A non-GsSongData event still nulls the song, and Properties is still gated on the inner song not being null. This presenter already uses analytics, subscribe2 and currentView, so the logging and disposal renames seen elsewhere don't apply here. It's worth checking whether any other callers of SongData2 remain. A test should emit a GsSongData with and without an inner song, then a different event, and assert the Properties enabled state each time.